Tapping reset in the "more" filter view can crash when the state or sex option list is still empty. This happens, for example, when a saved filter value was null and the list was never filled. Reset should clear the filter without crashing in that case.

Right now the mTvReset click handler puts stateAdapter.data[0] and sexAdapter.data[0] into filterBean.askTypeBean. Index 0 is the id -1 "none" entry that the builders add first, so rebinding reselects it. The existing comment admits this only works if an earlier bindFilter has filled the lists. When a saved value was null, a list can stay empty, and indexing it throws. That probably ends the app from a plain reset tap.

I'll switch both reads to getOrNull(0). For an empty list, stateBean or sexBean becomes null, which matches the null saved value the list came from. The skill reset below stays as it is. I'll also rewrite the comment so it describes the empty-list case. I still need to confirm that whatever reads stateBean and sexBean after reset accepts null. A test should reset with empty state and sex lists and expect null with no crash. It should also check that filled lists still select the id -1 entry.